Building a YingYeSta from either set of per-channel summaries (the order-count set or the total-price set) crashes right away with a NullPointerException. The constructors write into their channel fields before those fields hold any object. Both constructors should produce a usable statistics object that carries the num or totalPrice of each channel passed in: waimai, xcx, znj, lewaimai, eleme and meituan. Then the business statistics can be assembled without failing.

Right now both YingYeSta constructors do assignments like this.waimaiArr.num = waimaiArr.num. The instance fields (waimaiArr, xcxArr, znjArr, lewaimaiArr, elemeArr, meituanArr and their "2" counterparts) are declared but probably never initialized, so they are null at that point. The first dereference throws before anything gets copied. The fix is to give each field its own fresh instance, such as new WaimaiArr() or new ElemaArr2(), before copying the single value across.

The obvious alternative is to just store the incoming references, this.waimaiArr = waimaiArr. I'd rather keep the copy semantics the code already implies, since it copies only num or totalPrice. That way the YingYeSta doesn't share mutable state with the caller's objects. This assumes each of these classes has a no-arg constructor, which still needs a look. Each constructor fills only its own group, so the other group's fields stay null, as they do now. A null argument will still throw, just on the read side instead. A test should build a YingYeSta with each constructor and check that every channel field is non-null and holds the passed num or totalPrice. It should also check that changing the source objects afterwards does not change the copies.